In a chat, a male reader can open the rose panel and present roses. When the server's price list comes back with only one pack, the panel still shows its second row. Tapping that empty row and then "present" should do nothing, but today it can act as if a real pack was chosen, which risks sending roses or a charge nobody priced. With a single pack, the empty second row should stay idle, and presenting from it should send no roses to the receiver.

The rose panel in ChatActivity gets its packs through onRosePricesLoaded and keeps them in a rosePrices field. Its rows, ll_rose_two among them, stay in the layout whatever the list length. My guess is that the row click handler chooses an index without checking it against the list. With one pack, a tap on the second row probably leaves a selection that points past the end. Pressing tv_present then either sends something it should not or fails partway. The guard likely belongs in ChatPresentRosePanel: a row with no price behind it should not become the selection, or presenting should refuse an empty selection. Hiding the row could help the look too, but a check on the selection itself covers every path into it, so I prefer that. I still need to confirm how the panel stores the selected row.

To reproduce this I want a regression test in SocialJobsTest. It logs in a reader with sex set to 1, since the chat only offers roses to male readers. It opens a chat with a fresh receiver and waits until the panel has loaded its real rosePrices. Then it feeds chat.onRosePricesLoaded just the first entry, copied into a new ArrayList, so the list truly has one pack while the layout keeps both rows. This needs imports for RosePrice and ArrayList.

The test opens the panel through iv_rose in the bottom panel. It taps ll_rose_two, then tv_present, and settles. It should pin down one outcome: rosesTo(server, receiver) stays at 0. Asserting on the server's record is better than checking the view state, because sending roses to the receiver is the thing that must not happen.